The dashboard fragment calls many members under names that its collaborators do not provide. These include the onboarding balloon, the Play review Task, the RecyclerView layout manager, Snackbar, the dashboard view model, the remote-config manager, the review gate, the rating dialog and the review analytics classes. Several of those names are short and unclear. Some imports point at packages that no longer hold those classes. The fragment should build against the current APIs and behave exactly as it does now: same scroll thresholds, banner tracking, update prompts, rating and review flows, and analytics. The comments should describe behaviour in plain terms.

Right now the fragment closes the onboarding balloon with G() and reads its view with M(). It checks the review-info Task with i() and drives the LinearLayoutManager through J2(), l2() and e2(). It styles the Snackbar with h0() and shows it with S(). None of these says what it does, and the comments beside them just repeat the names ("whenever layoutManager.l2() exceeds 10"). The intent is still clear from the surrounding code. G() is a dismiss, M() gets the content view, i() is a success check, J2 sets the orientation, l2 and e2 find the last and first visible positions, h0 sets the action text colour, and S() shows the Snackbar. So I map each one to the public method with that meaning and rewrite the comments to say what is checked.

The same mismatch runs through the project's own collaborators. The fragment calls the view model's loaders as load* (loadGlobalDoubts, loadSuggestedTargets, loadHamburgerData and the rest) and its LiveData as getSelectedSupergroup, getLiveCoaching, getTestPassAddMoreDays, getSelvoLia and so on. I move these to the view model's current get* names. One name needs care. getEnrolledTestSeries() becomes the loader call, and the observed stream becomes getEnrolledTestSeriesData(), so I must not swap the two. RemoteConfigManager is handled the same way: isInAppReviewEnabled, isImmediateUpdate, the three update-interval getters and getUpdateSubtitle get their current names. The recycler adapter also moves to names such as shouldShowPypTag and getDashboardComponentSequence. That is why I fix the call sites instead of adding old-name aliases to the view model or config manager. Aliases are not even possible for Balloon, Snackbar, Task or LinearLayoutManager, since those are library types.

The imports need the same work. The rating helper becomes ratingdialog.RatingDialog. ReviewGate now lives under app.review, and its isReady, initialize and isShown become isAvailable, prepare and isBlocked. The profile attributes class becomes app.payment.ReviewUserAttributes, with setFiveStarRatedTest replacing setFiveStarRatedTestName. The tracked event is ReviewFlowCompletedEvent, replacing ConfirmationBinding. Both rating entry points now go through RatingDialog.show. The popup path already passed true. The onResume path used showDialog with no flag, so it now passes true too, and I still need to check that true is the right value there.

I want no change in behaviour, so every condition stays as it reads today. Global doubts reload when the last visible position is over 10. With 6 or fewer items and no load running, markLoading is posted after 500 ms. A banner is tracked only when the first visible position is 0 and the pager counter exceeds the banner count. The review flow runs only when the Task succeeds. The review gate still returns right after preparing when it is not available, so the prompt can only appear on a later call. The null-then-same-value trick in refreshSupergroupSelection keeps working on getMcSelectedCategory, because onSuperGroupSelected still ignores null. The update-interval chain keeps its order: pass user first, then the secondary interval, then the free default.

Some things outside this file still need a look. I should confirm that RatingDialog.show has an overload that takes context, a fragment manager, a boolean and a callback. I should also confirm that ReviewUserAttributes exposes setUserId and setTargets as well as setFiveStarRatedTest.

A test should check that the fragment compiles, then pin down the thresholds. Scrolling past position 10 should trigger getGlobalDoubts, banner tracking should fire only at first position 0, and onReviewInfo should request the flow only on success. The test should check that onNotificationTokenSuccess tracks ReviewFlowCompletedEvent with the user id, targets and five-star test name. It should check that refreshSupergroupSelection reloads the series once. It should also check that each user tier is compared against its own remote-config interval.